The bounds check on the map overlay helper is named backwards. It returns true once bounds have been collected, but its name says the bounds are empty. Callers that fit the camera to a track read as if they act on empty bounds. The name should match what the check returns, so the map code is not misread.

The helper's method returns minLat <= maxLat. That is true only after at least one point has extended the bounds, which is probably why the test asserts false on a fresh MapOverlays and true after a track line is built. Its name, isBoundsEmpty, says the opposite. So the guard in TrackingMapFragment that moves the camera, and the guard in MapFragment that fits bounds when the camera is not yet fitted, both read like they run on empty bounds. The behaviour is right; only the name is wrong. Inverting the logic would break both callers, so renaming the method to hasBounds is the smallest correct fix.

Nothing in the expression changes, so the edge cases stay as they are. The rename has to reach every caller: the two fragments and this test. The test should keep checking that a new instance has no bounds, and that after parsing the LINESTRING it has bounds with the expected southwest and northeast corners.